The share helper still refers to several classes and methods by short, unclear names: the WeChat share handler, its registration and moments-mode calls, the endpoint configuration class, and the error logging call. Other screens that share content, such as the packet list and exchange list, are moving to descriptive names for these same pieces. This helper needs to follow so the project builds and the names read consistently everywhere. Sharing must behave exactly as it does now: the same default title, image and link, the same per-platform content, and the same dialog.

The helper has a static block that fills a default share object. It sets the title and content to the tip text, and takes the image and link from two constants, SHARE_ICON_URL and PAGE_SHARE_URL, on the endpoint config class. createMediaObject picks a builder by platform. When the share data is null it logs through Logger.e and falls back to an empty UMImage. Each builder (WeChat, moments, Tencent Weibo, Sina, SMS) fills its content through single-letter setters, and it logs the same way when data is missing. showShareDialog registers handlers before it inflates dialog_share_all. It builds one WeChat handler and registers it with i(). It builds a second one, marks it for moments with d(true), and registers it. Then it registers `new d()` and `new b_2()` with i().

Other files are being renamed at the same time. The config class becomes AppConfig, the WeChat handler is referred to as UMWXHandler with addToSocialSDK() and setToCircle(), and the router and handler-callback types get readable packages. If this helper keeps the old references, it will probably stop compiling once those are gone. It would also be the only place still using the unclear forms. So I am switching the import to AppConfig, the two constant reads to AppConfig, the WeChat import and both constructions to UMWXHandler, the moments flag to setToCircle(true), every registration call to addToSocialSDK(), and every error log to Logger.error.

One option would be to keep the old names reachable through thin wrappers or aliases, so this file could stay as it is. I don't want that. PacketListFragment and ExchangeListFragment already build the handler directly under the readable names, and two spellings for one SDK call would make it hard to see that all these screens do the same registration. A direct rename keeps the code uniform and does not change behaviour.

Some things are deliberately left alone. The classes `d` and `b_2` keep their names; only their registration call changes. I still need to confirm that both actually expose addToSocialSDK() under that name, since this helper depends on that. The content setters such as b(...) for the target URL, a(...) for the image and d(...) on the SMS content stay as they are. I should make sure nothing else in the project renames them in a way that would leave these calls dangling. I also need to check three more things. First, that AppConfig carries SHARE_ICON_URL and PAGE_SHARE_URL with the same values the old class had, or the default link would quietly change. Second, that Logger.error takes a tag and a message just as Logger.e did. Third, that any other Logger.e callers in the project are updated as well.

The project-wide search matters more than this one file. Every remaining reference to the old config class, to the old handler type and its i() and d() methods, and to Logger.e has to go in the same sweep. Other files in the set already move the router and the handler callback interface, and something similar may be needed elsewhere.

A test should pin down behaviour, not names. The default share object's title and content should equal the tip text, and its image and URL should equal the AppConfig constants. createMediaObject with null data should return an image object and log an error rather than throw. The WeChat and moments builders should still set the URL that includes the customer id. showShareDialog should register two WeChat handlers, with only the second set for moments, before it shows the dialog.